Several tests (login, join, online) each set up "another phone" with an avatar by copying the same block: create an account, build an avatar hashtable, call request 5. This duplication is noisy and error-prone. The tests should make such accounts in one short, shared step.

Right now LoginTest, JoinTest and OnlineTest all call Emulator.newAccount(), which only calls request 0 and returns the "uid". Each test then does the same setup by hand. It writes a fresh PlayerProgress into a Hashtable, puts "nm" and an empty Vector under "tal", and sends it with request 5. One OnlineTest case also sets "ta" to the guest quiz answers. Since newAccount's callers all follow it with this avatar setup, I'll fold the whole sequence into Emulator as newAvatarAccount(name, answers). It returns the uid and writes "ta" only when answers is not null. That way Bob's quiz answers still go through and the other accounts match what they send today.

In LoginTest, six lines become one call with "Cara" and null. The Vector import is no longer used there and goes, while Hashtable stays because later steps still use it. The other tests change the same way. No new test is needed. The existing login, join and online tests should keep passing and show the helper behaves the same.